The price filter dialog no longer builds against the hotel listing activity, because the activity now exposes its price-filter reset flag as a property instead of a getter/setter pair. The dialog should read and write that flag the new way. Behaviour must not change: after a reset, reopening the dialog preselects nothing, and an "above" range is preselected again once a range is chosen.

Today PriceDialog calls hotelListingActivity.isPriceFilterReset() in the "above" preselection check, and calls setPriceFilterReset(false) when a range is selected and setPriceFilterReset(true) on reset. The activity is probably changing so that isPriceFilterReset is a Kotlin var. Kotlin callers must then use property syntax for it, so these call sites stop compiling. I switch the read to the property and the two writes to assignments. The values and their timing stay the same. Reset still sets true before the adapter's selection is cleared. A selection still sets false before clearSelection and marking the chosen model selected. The preselect condition still needs the label to contain the lowercase "above", maxPrice to equal 5000000L, and the flag to be false.

Related call sites move with the activity. SortFragment now sets the sort key with setFilterSortType(...) and reads ETMDataHandler.ETMReq, and other callers of these members probably need the same check. A test should pin down three cases. Reopening after a reset preselects nothing. With an "above" filter at the 5000000 ceiling and no reset, reopening preselects that bucket. Choosing a range clears the reset flag.